When the registration screen is recreated after being killed or after a configuration change, it loses the "agreement not accepted" state that the caller asked for. It falls back to treating the user as new. A restored screen should act the same way the first one did.

Today onCreateView reads the REGISTRATION_TYPE extra from getHostIntent() only when savedInstanceState is null. On a restore the check is skipped, so newUser keeps its initial "true", even if the caller passed AGREEMENT_NOT_ACCEPTED. A returning user who hasn't accepted the agreement then gets new-user behaviour after rotation or process death. The host intent is still there on recreation, so reading it every time gives the same answer as the first creation. One alternative would be to save newUser in onSaveInstanceState and restore it, but that duplicates state the intent already holds. Dropping the guard is simpler.

One effect is that Utils.logError() now also runs on every recreation whenever the extra is present, not only the first time. That seems acceptable, but it's worth a look. The comparison stays case-insensitive, and a missing intent or extra still leaves newUser untouched. A test should recreate the fragment with a non-null savedInstanceState and an intent carrying AGREEMENT_NOT_ACCEPTED, then check that newUser is "false".